The mode tests mix two concerns: each one checks the game-specific refusals and also repeats the parser's numeric range errors ("Integer must not be less than…", "Double must not be more than…"). Each test should cover only its mode's own refusals, so argument-range handling is not re-checked in every mode test.

The airdrops refusal test currently sends three commands after the admin joins. The first has a count of 2 and expects "Airdrops requires at least 2 players!". The second has a count of 1 and expects "Integer must not be less than 2, found 1". The third has an interval of 10.5 and expects "Double must not be more than 10.0, found 10.5". The last two messages come from argument parsing, not from the airdrops mode. I'm removing those two commands and their assertions and renaming the test to airdropsAreRefusedWhileAGameRunsAndForALonePlayer so its name matches what it checks. I'm not keeping a copy in every mode test, because that repeats the same check many times.

What the test still has to pin down: the lone-player refusal, the fact that "AIRDROP MODE STARTED" never appears, and the later steps once Steve joins. The battle, grand battle, creeper war, duel, pvp, treasure hunt, jokes survival and mannequin hunt tests get the same cleanup. Whether these argument ranges are still tested anywhere else needs a look.